The history rows kept by ProblemGenerator use field names that have nothing to do with the game. The asked number is called code. The source text and its base label are host and name. The answer and its base label are path and detail. The duplicate flag is active. The current-task holder has the same problem: timeout, label, retries, port and user. Anyone reading ErrorPanel or the generator has to keep translating these names back to their real meaning. The names are also easy to misuse, which already shows in the "256" special case. Each field should be named for what it holds, with no change in behaviour.

ProbeResult is a plain holder. Its constructor takes an int and four strings, and it has getters and setters for each plus a boolean that starts false. The class comment explains what each field really is: code is the task's number and the sort key, host and name are the number and its base label in the source base, path and detail are the answer and its base label in the target base, and active marks a duplicate for removal in sortHistory. The meaning lives only in that comment, so every caller is hard to read. One example is ErrorPanel's test of getName() against "256", which is really a check on the source base.

I am renaming everything to match the comment. code becomes askedNumber, host becomes sourceText, name becomes sourceBase, path becomes answerText, detail becomes answerBase, and active becomes duplicate. The accessors follow, including isDuplicate and setDuplicate. This is a pure rename. Field types, constructor argument order and the false default stay the same, so nothing in the sort or the rendering changes. I considered keeping the old accessors as deprecated aliases. The class is internal to the game, though, and aliases would keep the confusing names alive, so I am replacing them outright. ProbeSettings is the same kind of holder and gets the same treatment at the same time: timeout becomes decoyValue, label becomes decoyText, retries becomes radix, port becomes askedNumber, and user becomes rightAnswer.

Every caller has to move in step, or the build breaks. ErrorPanel's layout and drawing code changes, including the "256" branches and their comments. The generator's cases that set the decoy and radix change too. sortHistory and anything else that reads the sort key or sets the duplicate flag probably also need updating, and I still need to look for them. I also need to check that no persisted or serialised form depends on the old field names.

A test should build a ProbeResult and read each value back through the new getters. It should confirm that the duplicate flag starts false. It should check that sorting history by askedNumber and dropping flagged duplicates behaves as before. Finally, it should render one ordinary row and one row with source base "256" to confirm the output is unchanged.